When a story group finishes and the view moves to the next group, the "group complete" analytics event should carry the story the viewer was actually on. Today it reads a field other than the one the rest of the code keeps current for that group, so the event can report the wrong story or nothing. Both ways of finishing a group should report the current story.

In StoryAnimatorListener, both completion branches call ReelsTracker.track$default with GroupEvent.GroupComplete and the PeltedorGroupItem. The first is the scrollHost path; the second is the storyRecyclerView path, which first resets each child view. Each also passes a story taken from `peltedorGroupItem.currentEntry`. Elsewhere, the code that changes the selected story writes `currentStory` on the group item and passes that value on to the screen's item update. So `currentStory` is the field kept up to date as the viewer moves through stories. `currentEntry` is probably stale or no longer the right member, which means the completion event does not get the story that was just on screen.

The fix is to read `currentStory` in both branches. I'm not adding a new lookup through the screen or the tracker, because the group item already holds the value and both branches have it. The null guard stays, so a missing group item still passes null as the story. The ordering also stays: the event fires before `setSelectedPeltedorGroupIndex(getNextGroupIndex())`, so it describes the group that just finished and not the next one. Any other readers of `currentEntry` probably need the same look. A test should drive each completion path and check that the tracker gets GroupComplete with the finished group item and that item's `currentStory`, and gets null when the item is null.